Expanding an expandable card (for example an FAQ answer shown through AnimatedVisibility) fails when its content is run: the captured body is called as a two-argument composable, but the content takes a column scope. Expanded cards should render their body reliably.

In i1_2, kind 3 runs the captured content by casting capture to db.e_2 and invoking it with only the composer and a changed value of 0. The content an expandable card hands over is probably a scoped lambda that expects a column scope as its first argument, like AnimatedVisibility's content. Casting it to a two-argument function type then either fails the cast or calls it with the wrong shape. So I cast to Function3 and pass the column scope instance c0.y_2.a, then the composer and 0. The other route would be to wrap the content so it no longer needs a scope. That would hide the mismatch rather than fix it.

The kind 15 path, the module card face, is a different branch, and I leave it alone. I also update the class comment to say that kind 3 runs its content in the column scope.

A test should expand an FAQ or support card and check that its body text appears. The feedback request in another file also has to accept a null module, so a test should pin that sending works without one.